Several Robolectric UI test classes each carry their own copy of the same code for reading the activity's shared view model. The save-sheet opening steps, including dismissing the first-save rate-us dialog, are copied too. The duplicates should live in one place so a change to either flow is made once.

Today StylePreviewTest defines a local shared() inside the test body. It runs scenario.onActivity, builds a ViewModelProvider on the activity, pulls SingleSharedViewModel out, and returns it non-null. ResultActionsTest and SaveTest each have a private copy of the same thing. RemixTest's file already has an ActivityScenario<ImagineActivity>.sharedViewModel() extension that does exactly this, so the duplication is plain. SaveTest and RemixTest also repeat the steps that open the save sheet: click result_save, wait for idle, press the negative button on the latest ShadowAlertDialog if it is showing, then wait for result_save_sheet.

I'll move sharedViewModel() and an openSaveSheet() extension on ComposeTestRule into the shared test-support file, next to waitFor and waitForTag. I won't have every test import them from RemixTest's file. Each local shared() then becomes a one-line delegate, and the ViewModelProvider and SingleSharedViewModel imports go from this file. Behaviour must stay the same: the read still happens on the main thread through onActivity, so the waitUntil checks on selectedImages.size == 2 and on currentKey's collectionIndex read the same state as before. The existing tests passing unchanged is the check.